The room screens no longer compile against the current shared business library. Its request builders and utility helpers have a different API now. The room creation screen still uses the old forms: the old request-builder entry point and a property-style feature check. It needs to build again against the library as it is, with no change in what the screen does.

The create-room activity builds its requests through a factory entry point, newInstance(), on RoomCreateRequest, RoomBgResourcesRequest and RoomTagsRequest. It also reads BizUtils.isFeatureDisabled as a property to decide whether to log the create-room response. The library now exposes create() as the factory, as BizUserInfoRequest already does elsewhere, and isFeatureDisabled() as a function. So each call site has to follow. I could keep the old names alive with shims, but the library owns the API and the rest of the module is moving to the new names. Aligning the call sites keeps things consistent.

The builder chains stay as they are: withClassicMode, withCover, withPrname, setListener and createEngine. The logging condition keeps the same sense and only becomes a call. The same renames land in RoomInfoVM, RoomEmoticonManager, RoomMicRippleView and RoomUserProfileDialog. RoomGiftVM also moves to withCount and getStringRes. A compile check is the main test. Beyond that, room creation, background resource loading and tag loading should still behave as before.